The chat action click listener still points at the old chat helper classes and provider: the history-message and send callbacks, the chat provider's message loading, and the chat utils. Those have moved to new packages or been replaced, so the listener no longer builds. It should use the current locations while keeping the same behaviour: load the matched messages unless the presenter is busy, then always refresh the view.

Today, in the branch that handles matched messages, the listener checks that `presenter.isLoading()` is false and that `matches` is non-null and non-empty. If all three hold, it calls `ChatProvider.loadMessages` with a `MediaTaskCallback(presenter, matches, 5)`, and it calls `chatView.refresh()` in every case. The other chat files already use `app.im.ChatListSorter` and `app.chat.BaseChatPresenter`. `MessageRevokeListener` now sends its delete through `ChatListSorter.process`, and the presenter probably exposes loading as a property. I'll point this listener at the same places.

To keep the body untouched, I'll import the new classes under their old names: `HistoryMessageCallback` and `ChatUtils` as aliases, and `SendCallback` from `app.chat`. The other option is renaming every use in this long file, which is noisier and easier to get wrong. Aliases are idiomatic Kotlin, and other files already alias `ChatUtils` the same way. Two things still need a look: whether `ChatListSorter.process` really covers what `loadMessages` did, since the same entry point now also handles deletes, and whether `loading` means exactly what `isLoading()` meant. A test should confirm three things: nothing is processed when the presenter is loading or `matches` is null or empty, the message list and the kind-5 callback are passed on otherwise, and refresh always runs.